The OFE history screen no longer compiles against the updated base activity and view contracts. It still overrides members that were renamed or dropped: the display-metrics getter, the layout-inflater and string helpers, and the alert-dismissal callback. It should build and behave as it did before.

The history activity still carries @Override on getDisplayMetrics2, getLayoutInflater2, getString2 and onDialogDismissed. The contract it implements now seems to expose getDisplayMetrics, and the dismissal callback is now onEvent taking AlertDialogFragment.DismissedEvent. getLayoutInflater2 and getString2 are probably no longer declared at all. Every stale @Override is a compile error. BaseOFESummaryActivity and CaptureResultsActivity need the same alignment, so I am keeping this activity consistent with them.

I rename getDisplayMetrics2 and onDialogDismissed and leave their bodies as they are: one still returns the resource display metrics, the other is still empty. For the two helpers, I drop only the @Override annotations and keep the methods. Something in the file, or a binder it uses, may still call them. Deleting them would mean checking every call site first, and annotations alone are the smaller step. A test only needs to check that the activity compiles against the contract and that dismissing a dialog still reaches onEvent without side effects.